The ad wrappers for interstitials, rewarded ads and banners keep their single-platform configuration, an MAdPLatform, in fields and parameters named adSpaceList, adNextList or cacheNode. Those names suggest a whole ad-space list or a cache entry when each one holds exactly one platform. That makes the fallback logic and the static getAdsType/getLayoutType helpers confusing to read, and it invites mixing up MAdSpaceList and MAdPLatform. The names should plainly say that they hold one platform, and the next platform where there is one. Ad behaviour must not change.

In MBaseInterstitial, the protected field that holds the MAdPLatform is called adSpaceList. So is the constructor parameter that fills it. getCacheTime reads getPlatformIntervals from it and multiplies by 1000. The static helpers getAdsType and getLayoutType take an MAdSpaceList called cacheNode, pull one platform out with getAdPlatforms().get(index), and store it in a local also named adSpaceList. The same name thus suggests the list while holding a single element in both places, which is the confusion I want to remove. I am renaming these to adPlatform in the field, the constructor parameter and both locals, and leaving the logic and the string mappings untouched.

The field is protected, so subclasses read it directly and have to follow. FbInterstitial reads adPlatform.getNextAdEnable() in its error callback, and AdmobInterstitial overrides getCacheTime using the field. AdmobRewarded only passes the value to super, so it needs just its parameter renamed. The banner side has the same problem: MBaseBanner's field and MFBBanner's adNextList/nextcacheNode become adPlatform and adNextPlatform, so both hierarchies read the same way. I am not adding accessors in place of the protected field. That would be a bigger change than a naming cleanup needs. Any other subclass or caller that reaches the field by name probably needs the same edit, and I still have to search the project for it.

Behaviour has to stay identical. The fallback conditions, which need an error code from 1000 through 2100, the nextAdEnable flag and a non-null next platform, are kept as they are. So is the seconds-to-milliseconds cache conversion. The base class multiplies a long by the int 1000 and AdmobInterstitial uses 1000L, and both stay as written. A compile plus the existing tests covers a rename. A useful check is that getAdsType and getLayoutType still return the same values for "fb" and "reward".